HighlightTabHandler reaches through the repository into its inner `isTab` object to check whether a tab exists. That ties the handler to how tab membership is stored. Callers should be able to ask the repository directly whether a tab id is present in the bottom navigation bar. The handler's behaviour must stay the same.

In both branches of the handler, the one that sets a highlight and the one that clears it, the code calls `repository.isTab.containsTab(tabId)` before it touches the badge. The comment there says membership is checked inside the launched block, so the tabs that exist at run time decide the outcome. The cause of the problem is that the handler depends on the repository's internal `isTab` collaborator. Any change to how membership is tracked would force edits here. `TabBadgeState` now exposes its own `containsTab(String)`, which simply delegates to `isTab.containsTab`. I can swap both call sites over to it without changing behaviour.

The check still runs at the same point inside the launched block, so timing is unchanged. The badge-before-emit ordering and the "Section not found" error path are also unchanged. Other callers of `isTab` probably exist and still need a look. A test should pin down three things: a known tab id gets its badge updated, clearing resets the badge to 0, and an unknown id gets the BAD_REQUEST response.